Starting screens is handled by a catch-all CommonKit that exposes several same-named startActivity overloads, plus a separate ScreenSwitch helper that does the same job. A call site therefore does not show whether it passes a class alone, an Intent or a Bundle. Screen starts across the login, splash, plan and home screens should go through one navigation helper whose method names state what they pass. Navigation behaviour must not change.

Right now NoSecretLoginActivity calls CommonKit.startActivity twice. The protocol button opens PolicyActivity by class with false. The phone-login success path builds an Intent carrying USER_PHONE and opens VerificationCodeActivity with that Intent and false. The two calls use different overloads under one name, so reading them never shows which variant runs. The same ambiguity shows up in SplashActivity, PlanLevelActivity, LoginActivity and Home2Fragment. LoginActivity also mixes in ScreenSwitch.switchActivity, and Home2Fragment uses startActivityForResult with request codes. I want one ActivityNavigator with names that spell out the argument kind: startActivityByClass, startActivityWithIntent, startActivityWithBundle, startActivityWithIntentFromContext and startActivityForResultWithIntent. The alternative is to rename CommonKit's overloads in place, but that keeps navigation tangled with the unrelated utilities in that class.

In this file I replace the CommonKit import and switch each call to the variant that matches its current arguments. The boolean keeps its meaning, which is probably "finish the caller", and stays false at both sites. The USER_PHONE extra must still reach VerificationCodeActivity. I still need to check that each new method does exactly what the old overload did, and that no other callers or imports of CommonKit's start methods remain. A test should pin down that tapping ll_Protocol starts PolicyActivity without finishing, and that a successful phone submit starts VerificationCodeActivity with USER_PHONE set.